Code throughout the project holds a homegrown ResolvableFutureHandle for pending futures, including the content-hold handle in DibsAdPlaybackController. The codebase should settle on AndroidX's standard completer type instead. That way every producer and consumer of these slot components agrees on a single type.

DibsAdPlaybackController pulls an optional content-hold handle out of the slot under ContentHoldKey and casts it to ResolvableFutureHandle. It keeps that handle in a final field. Code elsewhere puts objects into slot components and callbacks, and it now creates AndroidX CallbackToFutureAdapter.Completer instances. So this cast has to move to the same type, or it probably throws ClassCastException when the slot holds a Completer. I change the field type and the cast, and I add the androidx.concurrent.futures import. The hasComponent check, which leaves the field null when the key is absent, stays as it is.

I'm changing the type at this use site, not adding an adapter or wrapper. The other holders, such as FutureCallbackForwarder, SectionListHandler and EffectFutureCallback, move in lockstep. Where callers used cancel(), they now call setCancelled(). I still need to check how this file calls contentHold later, since the method names may differ from the old handle's. A test should cover two cases: a slot carrying a Completer under ContentHoldKey builds the controller without a cast failure, and a slot without the key leaves contentHold null.